A few statements in the issues command's fix-handling block are indented inconsistently with their neighbours. These are the runFixingLoop call, the stream chain that picks issues for the agent prompt, the final prompt build and AgentLauncher call, and the chained reset/toString on the summary heading. The block is hard to read and makes later diffs noisy. Align these lines with the surrounding code so the block reads cleanly, with no change in behaviour.

Inside the branch that handles autoRCodeFix and autoApplyFixesWithLlm, several lines sit at the wrong depth. The runFixingLoop(issues, inferenceEngine) call is one space short of its if-body. The paged.stream() chain that filters for a non-null getAction(), limits to 5 and collects into kindsToTryAndAction is two spaces short of the usual continuation indent. The `final String prompt` line and the AgentLauncher.runPrompt call are one space too deep. Further down, the `.reset()` and `.toString()` calls on the Ansi heading builder are indented deeper than the `.bold()` and `.a(summary.heading)` calls they chain from. Java ignores all of this, so the fault is purely visual. Still, it hides the nesting of this deeply indented block, and it invites churn in later edits.

I will only move whitespace: four-space steps for block bodies, and a consistent continuation indent for each chained builder or stream. I will not restructure or reformat the wider method, because that would bury this tidy-up in a larger change and risk touching logic. The filter, the limit of 5, the order of operations, the prompt text and the logging all stay as they are. No tests need changing, since behaviour is identical. The existing tests and a compile are enough to confirm that nothing beyond whitespace moved.